SearchViewModel's filter and detail setters each write their state through their own inline copy-and-update lambda, while other view models route such callbacks through one shared action dispatcher. openEntry also takes an untyped Object, so any value can be passed as an entry. These setters should go through the same single path, with openEntry taking an audit entry.

Today setEntity and setEntityId each call update with a lambda that rebuilds the e7 state through e7.a. A yw holds the pair of entity and entity id, and each setter keeps the half it does not touch from value.b. openEntry does the same with mask 95, placing the entry in a single slot. Other view models, such as the account and reconciliation ones, now delegate their setters to ActionRouter, each with its own kind byte. This class should follow them so that one dispatcher holds the state rewrite for these callbacks. So setEntity, setEntityId and openEntry each build an ActionRouter with kinds 4, 5 and 7, the method name and its JVM signature, and invoke it with the argument.

ActionRouter casts the argument to the type that its case expects. An untyped Object would therefore only fail later, with ClassCastException. Instead I narrow openEntry to AdminAuditDto, with the matching descriptor, so a wrong type fails at compile time. Null still has to close the entry. I need to check that the router cases for kinds 4, 5 and 7 keep the other half of yw and the other fields exactly as the masks 125 and 95 did. The router also needs access to this view model's state. Tests should pin down that setEntity keeps the entity id, that setEntityId keeps the entity, and that openEntry(null) clears the entry.